The navigation analytics event gets its payload serializer through opaque helpers that are hard to read and to maintain. I want it to obtain the serializer for NavigationAnalyticsEventData through standard kotlinx.serialization, the way the other analytics events now do, so all events look up serializers consistently.

Right now NavigationAnalyticsEvent builds its serializer with t_2.c(r_2.l(NavigationAnalyticsEventData::class.java)) and casts the result to c_2. It is unclear what those helpers do. The nearby BiometryUploadEvent already builds its serializer from a typeOf lookup. AnalyticsEvent takes a KSerializer<T> and encodes the payload with json.encodeToJsonElement. So the natural fit is serializer(typeOf<NavigationAnalyticsEventData>()) cast to KSerializer<NavigationAnalyticsEventData>. I am not keeping a class-based lookup, because typeOf carries the full Kotlin type and matches how the biometry event is now written. It also avoids the Java-class bridge altogether.

The imports need to change: remove a10.r_2, e40.c_2 and e40.t_2, and add KSerializer, serializer and typeOf. The cast stays unchecked, as in the biometry event. The runtime lookup fails if NavigationAnalyticsEventData has no serializer, so that class probably needs checking.

A test should encode a NavigationAnalyticsEvent through encodeData and confirm it produces a JsonElement without throwing.